On the serial detail screen, the like/dislike activity info, and liking or disliking a serial and undoing either, should work through the video repository path, which cannot do any of this today. Failed requests should not crash the screen or change what it shows.

SerialViewModel loads the activity info in a coroutine and branches on the result, handling only Result.Success by setting activityInfoModel from result.data.toPresentation(). The video side (data source, repository interface and implementation, VideoRepositoryUseCase) is getting calls that return a domain Result of ActivityInfo: fetching activity info by entity id, plus liking, disliking and removing either by post and entity id. The data source maps each NetworkResponse variant to Success or an Error. Once the view model's when receives that sealed Result, it probably has to be exhaustive, so I add an empty Result.Error branch. That leaves activityInfoModel as it was on failure and does not surface the error.

I also make videoRepositoryUseCase a public val. The like and dislike calls then probably get made from outside the view model, and I avoid adding a pass-through method in SerialViewModel for each of the four actions. That caller still needs a look. A test should check that a success result updates activityInfoModel and an error result leaves it unchanged.